The capture menu click listener refers to its "please wait" message through a `R$string` import, which probably doesn't resolve against the app's generated resource class, so the module fails to build. It should use the normal resource class so it compiles and still shows the same message.

When a capture is still processing, `CaptureMenuClickListener` ignores the click and shows the `please_wait_processing` toast through `ToastHelper2.show`, then returns. It refers to the string through a `com.cv.docscanner.R$string` import. The generated resources expose nested classes reached as `R.string`, so a top-level `R$string` name is probably not something the compiler can find. The fix is to import `com.cv.docscanner.R` and write `R.string.please_wait_processing`. I won't add a separate import of the nested class, because the other files I'm fixing the same way all move to the single `R` import.

Nothing else in the click path changes: the `isProcessing()` guard, the toast arguments and the early return stay as they are. I still need to check this file and the rest of the project for any leftover `R$` references. The main check is that the module compiles. A useful test taps a capture menu item while `cam.isProcessing()` is true and confirms that the please-wait toast appears and nothing else happens.